The test suite logs in the seeded account in two different ways. One hand-builds a session with a fixed token, school name and balance; the other goes through the app's own login API. Tests should share one consistent login path so their session state matches what the app really produces.

Right now MeTest.login() builds a Login by hand. It sets token "token-13800138000", schoolName "阳光实验小学" and accountMoney "500.00", then passes it to User.getInstance().login(). Book.login() does something different: it calls the login endpoint through ApiService with a LoginBody for 13800138000 and stores the blocking result. These two helpers can drift apart. The hand-made session in MeTest may not match what the mock backend returns for the seeded account, so the Me tab could show a balance or school that the real flow never produces.

I'm removing both helpers and having the tests use one shared login, probably in a common test base. Every place that calls MeTest.login() or Book.login() needs updating, and I still need to find them all across the test files. Once the helper is gone, MeTest no longer needs the Login import, and Book no longer needs LoginBody. The assertTrue import in MeTest also appears to be unused, so I'm dropping it. The existing Me-tab and booking tests should still pass against the session the shared path creates.